The sync settings screen still depends on the older helper packages for cloud servers, events, intents, resources, the premium dialog and help links. The rest of the app has moved to the newer server, sync-manager, view-model and dialog interfaces. The screen needs to work against those current interfaces and behave as before. That covers the sync summary and failure count, choosing or clearing a cloud server, and the sync strategy and interval pickers. It also covers the notification shortcut, the failed-paths list, the help page and the premium prompt, so users see no regression.

Right now `SettingSync` is built on the old vocabulary. Servers are `CloudServer`, with `getId()` and `fromId`, and `SyncManager.getCloudServer()`. Events come through `EventBus.ofList`/`EventBus.of`, and navigation uses `ContainerLauncher`, `ListActivity.start(activity, 4)` and `openWebPage` with `HelpUrls.syncGuide()`. The notification shortcut goes through `launchIntent` with `intents.IntentUtils`. Strings, drawables and tinting come from `resources.*`, and the premium prompt is `PremiumRequiredDialog`. The sync layer now speaks in terms of `ServerType`, `getCurrentServer()`, `getSyncType().label`, `getSyncInterval()`/`showAutoSyncInterval`, `isNotificationEnabled()`, `showCleanCacheDialog`, `resetSyncConfiguration` and `DropBoxConfigurator.completeAuthentication()`. `BaseSetting` now expects `getPreferenceXml()`. The screen has to follow.

I'll map each call onto the existing equivalent rather than keep thin shims around the old names. Shims would just preserve two vocabularies for the same thing. Events become `getViewModel().getListObservable(String::class.java, null, false)` and `getObservable(ServerType::class.java)`, still feeding `updateSyncSummary` and `updateCloudServerSummary`. Launching the screen uses `FragmentContainer.forClassWithTitle(...).start`, and the failed-paths list uses `FragmentContainer.startWithFragmentType(activity, 4)`, keeping the same type number. The help action opens `Net.buildHelpUrl() + "#sync"` through `FragmentContainer.start`. I still need to confirm that this lands on the same sync section the old help link pointed to. Server selection uses `server.id`, `ServerType.fromId(item.id)` and `getConfigurator().onStart(...)`. The chooser is shown with `showSafely(getActivityFragmentManager(), null)`. Both premium prompts go through `DialogKt.showPremiumRequiredDialog(activity as AppCompatActivity, null)`.

The notification shortcut is where something is actually missing. `utils.IntentUtils` only has sharing helpers, so I'll give it `notificationSettings(newTask)` and `channelSettings(channelId, newTask)`. On Android O and later they open the app notification page and the per-channel page, with the package extra. Before O they fall back to the application details page, since channel pages don't exist there. Both return non-null intents, so the `!!` goes away and the screen calls `activity.startActivity` directly. One open question is whether `activity` is nullable at that point now that `launchIntent` no longer guards it; that needs a look. The channel id now comes from `CloudSyncService.getWorkerTag()`. I have to verify that this value really is the notification channel id, because otherwise `isNotificationChannelEnabled` checks the wrong channel.

Smaller mechanical shifts also need care. `isSVip` becomes a call, `isSVip()`, in the three places it appears, and the surrounding condition otherwise stays as it is. `themeStyle()` becomes the property `themeStyle`. The red failure count moves from `.colored(Color.RED)` to `colorize(...)`, and `activityFragmentManager` becomes `getActivityFragmentManager()`. The last-sync time moves from `formatToDateTime()` to `formatDate()`. I should check that this still includes the time of day and not just the date, since the summary reads as a sync timestamp.

Some things don't change: the summary logic, the ordering of notification checks (all notifications first, then the channel), the overflow menu with change/clear, and the track event name. Other edge cases: `event.data!!` on the server observable still assumes a non-null payload. The chooser still filters to enabled servers and only dismisses on success, leaving the dialog open under the premium prompt otherwise.

For tests, the new intent helpers are the clearest target. On O and later, `notificationSettings` should produce `ACTION_APP_NOTIFICATION_SETTINGS` with the package extra. Before O it should produce `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI. `channelSettings` should carry the channel extra on O and later and delegate to `notificationSettings` below it. `FLAG_ACTIVITY_NEW_TASK` should appear only when `newTask` is true. Beyond that, I'd want a check that the strategy and interval summaries render from `getSyncType().label` and `getSyncInterval()`.